The connection-state enum goes by a different local name in almost every file. The header view calls it VpnConnectionState, the home controller calls it ConnectionStatus, and the location screen uses ConnectionStatus for the whole ConnectionConstants holder. Other imports are renamed the same way. Anyone reading or searching the code has to work out which alias means which real type, and a search for ConnectionState misses most uses. Every place should refer to the enum by its declared name, ConnectionState, and nothing about what the header view does at runtime may change.

The header view imports ConnectionConstants.ConnectionState under the alias VpnConnectionState and uses that name everywhere. It appears in the private connectionState field, which starts at DISCONNECTED. It appears in both parameters of StatListener.onStateChanged and in applyState and its four when branches for DISCONNECTING, CONNECTING, CONNECTED and DISCONNECTED. It also appears in the CONNECTED check inside setHeaderValues and in onStatusClicked. The alias adds nothing here, because no other ConnectionState is imported that would clash with it.

The problem is naming drift across the codebase. The home controller aliases the same enum as ConnectionStatus. The location activity uses ConnectionStatus for the outer ConnectionConstants object, so there it reads ConnectionStatus.ConnectionState.CONNECTED. One word therefore means two different things in neighbouring files. The connect-success activity repeats VpnConnectionState and also renames AdsPolicy, the interstitial manager and the corners transformation. The cleanup is to drop the aliases and use declared names throughout. This file is one piece of that.

I could have picked a single alias and applied it everywhere, for example making VpnConnectionState the standard. That still hides the real name from grep and from anyone reading the enum's declaration. I could also spell out ConnectionConstants.ConnectionState at every use, as the location activity now does. In this file that is just noise, since it refers to the enum many times and nothing competes for the short name. A plain import of ConnectionConstants.ConnectionState, with every reference written as ConnectionState, is the simplest result.

Kotlin import aliases are only a source-level convenience, so the compiled types stay exactly the same. The StatListener interface is the one spot that needs thought, because other files implement it. Their override signatures name the parameter type however their own imports spell it. The underlying type stays the same, so existing implementers keep compiling as long as their own imports resolve. Those implementers probably live in files that are being cleaned up in the same sweep, but I still need to check each one for a leftover VpnConnectionState that no longer has an import behind it.

Behaviour has to stay identical, so I am only renaming and leaving the logic alone. applyState still stores the state before any branch runs, because the comment notes that setHeaderValues reads it to choose N/A. The CONNECTED branch still skips setHeaderValues. setHeaderValues still writes N/A and empty units whenever the state is not CONNECTED. In onStatusClicked, CONNECTED and CONNECTING still report a move to DISCONNECTED, and DISCONNECTED reports a move to CONNECTING. DISCONNECTING still falls into the empty else branch, so nothing is reported for it. The documented default also holds: a click before any applyState call reports DISCONNECTED to CONNECTING.

A test should mostly confirm that nothing moved. Before any applyState call, onStatusClicked should report DISCONNECTED to CONNECTING. After applyState(CONNECTED) and after applyState(CONNECTING) it should report a move to DISCONNECTED, and after applyState(DISCONNECTING) it should report nothing. setHeaderValues should yield N/A outside CONNECTED and pass the given values through once CONNECTED. Beyond that, a full compile of the module is the real check, because a missed alias anywhere would show up as an unresolved reference.